Parcel creators in this package and sibling modules each import `toImmutableList` from kotlinx directly and hand-roll the step that reads one element into a list. The team wants all of them to use the project's shared list helpers, so list reading and immutable conversion behave the same everywhere.

Today `RewardsCardListCreator` loops until `i != size` is false. Each pass runs `(i + 1).also { destination.add(RewardCard.CREATOR.createFromParcel(parcel)) }`, so it reads one card, appends it, and yields the next index. It then exposes the buffer through kotlinx `toImmutableList`. I will replace that step with the shared element-reading helper `c.s` under `com.google.accompanist.systemuicontroller`, whose name is unclear. It takes the creator, the parcel, the destination list, the current index and a step of 1, and returns the new index. The other creators are moving to the same call. I still need to confirm its contract: it should read exactly one element per call, append it, and return `i + step`. Otherwise the exact-equality exit and the card order would drift.

The import of `toImmutableList` switches to the one in `feature_lending_common`'s `compose_components`. One sibling calls it as a plain function, `toImmutableList(list)`, rather than as an extension. So I need to check that its shape matches how this file calls it and that it returns the immutable type the model expects. A test should parcel a card list of size zero, one and several, read it back, and check the order, the count and that the result is not the mutable buffer.